Across the phone screens, UI state is held through an opaque type, N.a0_2, whose meaning is unclear at every use. Fields and constructors like ContactsPermissionRequester's permissionGranted should be typed as Compose's standard mutable state. That makes the code readable and lets it work with ordinary Compose APIs.

ContactsPermissionRequester is a suspend lambda. It keeps a permission requester and a permissionGranted holder typed as N.a0_2, and the constructor takes it as that type. Judging by the other classes, N.a0_2 is used like Compose's observable state: getValue and setValue are called on it, and in Kotlin it is generic over the value type. So the type means MutableState. I'm retyping the field and constructor parameter to androidx.compose.runtime.MutableState instead of wrapping it or adding an alias. Every holder that gets passed in probably already is a MutableState, so this changes only the declared type, not behavior.

Other users have to change the same way so their types match. These include AzimuthStateUpdater, StateCollector, SearchActions, FlashBlinkAction, ContactClickAction, PhoneDetailsContent, ListItemContent, ToggleStateAction, and the casts in MapTextLambda and CallOrDirectionsAction. Whoever constructs ContactsPermissionRequester still needs a look, to confirm it passes a MutableState. A test should check that a granted result from the requester writes the value into the passed state.